After the user confirms a colour choice, the screen should refresh whichever home-screen weather widgets (4x1 and 4x2) are enabled and then close. The widget update services are no longer nested inside the widget provider classes, so these references no longer resolve and the build fails.

When the user confirms, this listener checks the activity's `prefs` for each widget size. For each enabled size it builds an Intent with an empty action, points it at that widget's immediate-update service, and starts the service. It then calls `finish()`. The class references are written as nested members, `CMojiWidget4x1.W41UpdateImmediatelyService` and `CMojiWidget4x2.W42UpdateImmediatelyService`. Those services are now standalone top-level classes, named `CMojiWidget4x1$W41UpdateImmediatelyService` and `CMojiWidget4x2$W42UpdateImmediatelyService`. The dollar sign in the names is unusual but legal in Java.

I will retarget both references and leave the enabled checks, the empty-action Intents and the `finish()` call as they are. Keeping a nested alias would leave two service identities. The other callers are being moved to the same top-level names in step, so one name everywhere is cleaner. Those callers include `WidgetSaveListener`, `ApplyColorListener`, `WeatherSurfaceView`, `MessageDialog`, `CVAutoVoiceService` and `CSDCardReady`. The manifest's service entries probably need a look so they match the new class names. A test should check three things: with only 4x1 enabled, only the 4x1 immediate service starts; with neither enabled, no service starts; and the activity finishes in every case.